The Date getters on BdeUserGroupCapacityHistDOBranchKey throw a NullPointerException when a key is built with the no-argument JPA constructor and its dates are not yet set. getValidFrom and getChangeStamp should return null in that case, as the entity getter does. Callers should be able to inspect a partly filled key without crashing. The same applies to the sibling history branch-key classes.

getValidFrom and getChangeStamp each return a defensive copy built with new java.util.Date(field.getTime()). The no-argument constructor, which JPA needs, leaves every field null. So calling either getter before its setter runs dereferences null and throws. The Javadoc even says so, noting that the entity getter has a null-safe path and this one does not. I want both getters to return null when the field is unset and to keep the defensive copy otherwise. A null check in front of the copy does that. I am leaving the setters and hashCode alone. hashCode still throws until each field is set, so I will narrow the constructor Javadoc to mention only hashCode. The getChangeStamp comment will say it returns null, like the entity getter.

The same pattern sits in the other history branch-key classes, for getChangeStamp and in one case getValidFrom. Each needs the same guard and the same comment fixes. A test should build a key with the no-argument constructor and assert that both getters return null. It should then set a date and check that the getter returns an equal but distinct Date instance, and that changing the returned copy leaves the stored value unchanged.